The commentaries screen has only thin test coverage: the existing test stops once the author's name and bio appear. Nothing checks the table of contents, that tapping an article opens its text, or that an article missing from the local database is downloaded, stored and then readable offline. Nothing checks the "no internet" page for uncached articles, or the author search filter. Separately, a database left open by one test can point at files that a later test no longer has. Each test should start with no database open, and these behaviours should be covered.

Today the commentary test starts the stub content server, prepares the device and launches the app. It opens an author and waits for the list in `text_comms_list` to fill. Then it asserts only the author name "Sample Author" and that the bio begins with "A sample author". The list itself, the reader that opens from it, and the authors search are never exercised. The reading-plans test has the same setup shape and needs the same reset. Each test gets a fresh app, and an earlier test's files are gone. If `BibleDatabase` keeps instances across tests, a later test could reuse a handle to a file that no longer exists. So I call `BibleDatabase.closeAll()` before `StartHelper.prepareDevice()` in both setups. That way every test behaves like a new process with nothing open.

For the contents I extend the existing test rather than add a near-duplicate. Row 0 should be the group header for "Sample Commentary" in `group_text`. Row 1 should be the "John 3" section in `section_text`, and its article should mention Nicodemus. I drive reading through the UI, not by calling fragment methods directly, because the click path is exactly what users hit. A small helper does the work. It clicks a row, idles the main looper, and finds the `CommentaryFragment3` tagged "COMM_AUTHOR_TEXT_VIEW". It waits until the shadow web view has a last `loadDataWithBaseURL`, takes its data, then pops the back stack and idles. Popping back matters because it lets one test read the same row twice against the same contents view. A second helper, `openAuthor`, opens the authors list from the menu, waits for the adapter, and clicks the first author. It returns the filled contents group so the new tests don't repeat that navigation.

The caching test relies on row 2 being an article the local database lacks, which the stub server supplies. After the first read I check the page text. I also check that `BibleDatabase.getInstance(reader, "commentaries").getArticle("sample/john_1.cfm")` now holds the content, so it is pinned that the download was actually stored. Then I stop the server and set the active network info to null. Reading the same row again must still show the article. With the server down, that can probably only come from the cache.

The opposite edge case is offline with nothing cached. I clear the network before opening the author and read row 2. There I compare the page exactly to `reader.readAsset("html/noInternet.html")`, not just with contains, so a partial or wrapped page would fail. This assumes the contents list itself still fills offline from the bundled data. If it doesn't, `openAuthor` will time out in `idleUntil`, and that would be worth knowing too.

For the filter I set the search query on `authors.searchView` and idle. "xyz" should leave zero entries. "SAMP" should leave exactly one, which pins that matching ignores case.

What else needs to change: the tests reach into `authors.adapter`, `authors.listView`, `authors.searchView` and `article.webView`. I still need to look at whether these fields are visible from the test package, and widen them if not. I also need to confirm that `readAsset` is callable on the reader activity. The exact row positions depend on the stub data ordering under `stubs/server-data`, so that data should probably be checked as well.